The pending-request bookkeeping in BridgePolicy uses vague field names, workKey and operation, that don't match what the bridge actually carries: the JavaScript callback ID and the event name. Readers of MobileBridge, where workKey is posted back as "callbackId", have to translate names in their heads. Rename these fields to match the bridge protocol. Behaviour stays the same.

PendingRequest stores a workKey, origin, service, operation and the callback. findKey does a linear scan over the entries and matches on origin, service, a null-safe Objects.equals on operation, and an exact equals on workKey. MobileBridge puts workKey under the "callbackId" key of the PluginResult it posts back, so the field is really the callback ID. The operation slot is really the event name. The nullable one stays nullable. I'm renaming the fields, the constructor parameters, the findKey parameters and the Javadoc so that callbackId and eventName match the wire format. I'm not adding aliases or accessors, because the class is package-private and final and a plain rename keeps it small.

The comparison logic has to stay exactly as it is. eventName is still compared null-safely. callbackId is still dereferenced directly, so a null callbackId on a stored request behaves as before. Every reader of the old names has to follow. In MobileBridge that means both PluginResult builders. Other callers of the constructor and of findKey only pass arguments by position, so they probably compile unchanged, but I'll check them. I'm also renaming PushEvent.key to target alongside this. A test should check that findKey still matches when eventName is null on both sides and doesn't match when only one side is null.